The binding classes disagree on basics. They import BindingAdapters from several different packages (adapter, adapters, bindingadapter). They implement the IndexedClickListener callback under different method names (handleClick, onClick, onIndexedClick). They also call differently named image-loading helpers for the same job. I want one shared adapter location, one click-callback name and one image-loading call, so the bindings compile against a single contract and are easier to maintain.

In this snap message binding, the click override is currently named handleClick, and BindingAdapters is imported from the adapter package. The avatar is loaded through setImageUrl and the snap picture through setSnapImageUrl. The other bindings implement the same IndexedClickListener interface under handleClick, onClick or onIndexedClick, and they import from adapter, adapters or bindingadapter. That split is the real problem: there is no single contract. The interface method is probably being renamed to onItemClick, so every implementor must follow or stop compiling. I'll point the import at binding2.BindingAdapters and rename the override to onItemClick. Both image calls become loadImage. Keeping a separate snap-specific helper seems unnecessary, though I still need to check that loadImage matches setSnapImageUrl for snap URLs, for example around placeholders or caching.

The dirty-flag checks stay as they are. The avatar still refreshes under 0x11, the snap image under 0x19, and setDate under 0x15 is untouched. The same rename runs through the sibling bindings, along with a few view-model getter renames in some of them, so all of them have to move together. A test should check that clicking each source id still reaches the same view-model action as before. It should also check that both image views still load their URLs after a rebind.